When a push message reaches GCMIntentService and handling it throws, for example a message that has neither meta nor data, the exception is swallowed silently. Nothing appears in the log, and the wake lock taken for that push probably stays held, which can keep the device awake and drain the battery. Every push, good or malformed, should release its wake lock once handling ends. Any failure should be logged as an error under the service's tag, with the exception attached, so that bad pushes can be diagnosed.

At present, onHandleIntent in GCMIntentService wraps its work in a try whose catch (Exception e) block is empty. A failing push leaves no trace, and nothing on that path releases sWakeLock. Where the lock is released on the success path needs a look. If release happens only at the end of the try body, or not at all, any exception leaves the lock held.

I plan to log inside the existing catch with Log.e(TAG, "onHandleIntent", e) and add a finally that calls sWakeLock.release(). A finally covers both outcomes in one place. Sprinkling release calls before each early return or throw would be easy to miss on the next edit. I need to make sure no release is left on the success path, because releasing twice would probably throw or drop a count. I also need to check that sWakeLock is always non-null when this method runs.

The test should deliver a RECEIVE intent that carries only a "message" extra. It should assert that ShadowLog holds exactly one entry for the "CGM_SERVICE" tag, at Log.ERROR, with a non-null throwable. I assume TAG has that value, which needs a check. It should then deliver a well-formed push and confirm that one notification is posted. Finally it should read the private static sWakeLock by reflection and assert that isHeld() is false once both deliveries have run. This pins down that neither the bad push nor the good one leaves the lock held.